Several extract-to-ECUC mappings cast values to the type they already have before passing them to channel-relation or frame-relation lookups. In this FrSM mapping, an IFlexRayCluster is cast to ICommunicationCluster just to find its first communication connector. These casts add noise and an import that exists only for them. The mapping should read cleanly, and its behaviour must not change.

Right now the FrSM mapping gets the ComM network handle for each FrSM cluster by calling channelRelations.getFirstCommunicationConnector with (ICommunicationCluster) flexRayCluster. It then builds an IComMChannel naming key from that connector and sets the handle reference even when the lookup finds nothing. The cast is an upcast, which is probably why the other mappings do the same kind of cast on CAN clusters, LIN and CAN physical channels, and connectors. That suggests the lookup signatures now accept the specific types directly, or at least that the compiler resolves the same overload without help. I need to confirm that on IChannelRelations: if there is a more specific overload for IFlexRayCluster, dropping the cast could bind to it and change behaviour.

The fix is to pass flexRayCluster as it is and drop the ICommunicationCluster import, which nothing else in the file uses. I am not adding an adapter or a new overload, because the casts are the only problem. The companion mappings (NmFiatB, NmFiatC, LinSM, CanIfRxRange, FrIf, FrTp, Eth) get the same cleanup. The existing tests should still pass, and the FrSMComMNetworkHandleRef should still resolve from the first connector.